Search results with ordinary data break the JSON views. A negative number after a comma, such as [1,-2], or a string value containing a comma, such as "Smith, -J", gets mangled before parsing. Numbers merge and text loses its commas, and some valid responses are then rejected as not JSON. Fields holding arrays of strings or numbers, for example tags, cannot be laid out as table rows. A top-level value that is null or an array also fails instead of showing. All of these should display correctly, and trailing commas should still be tolerated.

Before parsing, isJson, parseJson, parseJsonArr and isJsonObject all run the same replaceAll with the pattern ",(?!\\s*?[{\\[\"'\\w])". It drops every comma that is not followed, after optional whitespace, by {, [, a double or single quote, or a word character. The aim is to remove trailing commas, but the test is too crude. A comma before a minus sign is dropped, so [1,-2] becomes [1-2] and fails to parse. The pattern also has no idea of string literals, so a comma inside a value followed by a space and a symbol is silently deleted. That corrupts data the user sees and may later write back.

I will define the trailing comma positively instead of by exclusion. One pattern with two alternatives does it. The first matches a whole double-quoted string literal, escapes included, and captures it. The second matches a comma followed, after optional whitespace, by } or ]. Replacing with "$1" puts the captured string back unchanged and drops the comma when the second alternative matched, because Java substitutes nothing for an unmatched group. Since the regex engine consumes strings left to right, a comma inside a literal can never be seen as a trailing comma, and an escaped quote does not end the literal early. I keep this as one shared constant so the four call sites cannot drift apart again. One edge case remains: single-quoted strings, which the lenient reader accepts, are not protected, so a ", }" inside one would still lose its comma. That is probably rare enough to accept.

In mapProps, any array value is expanded element by element on the assumption that every element is an object, and each element's rows are renamed pre.index. An array of strings or numbers breaks that assumption. I will expand only when all elements are objects and otherwise let the array fall through to the existing single-value path, which I still need to confirm renders it as JSON text. Note that allMatch holds for an empty array, so an empty array still takes the expansion branch and yields no rows, as it does now. Mixed arrays count as one value.

In mapToRows, a non-object root value calls getAsString. That works for primitives but throws for JSON null and for arrays other than single-element ones. I will use getAsString for primitives and toString otherwise, so null shows as "null" and arrays as their JSON text.

Other parts move with this work. The tree view needs nested arrays to produce indexed rows instead of nothing. The source table and delete action must tolerate hits without _source or _type, and the delete action must convert view rows to model rows. Those live elsewhere; here I only need the import for Streams to test the array elements.

Tests should check several cases. isJson on "[1,-2]" is true, and parseJsonArr returns two elements, 1 and -2. A string value containing a comma followed by a space and a symbol survives parseJson unchanged. So does a string with an escaped quote followed by a comma. "[1,2,]" and an object with a trailing comma before } still parse. mapProps gives one value, not an exception, for an array of strings. mapToRows returns "null" for a JSON null root and the JSON text for an array root.